The change-password screen still obtains its view models through the project's own delegate helpers and reads its input fields with the older function-call style of getInputText, while the rest of the app now uses Koin's view-model delegates and the extension style. The screen should be brought in line with that, keeping the password view model owned by the fragment and the loading view model shared with the activity. The field error watchers also need a way to reach the form's views, which should be null whenever no view exists.

Today userViewModel comes from fragmentViewModel with fragmentOwnerProvider, and appViewModel comes from activityViewModel with activityOwnerProvider. The submit handler passes confirmLayout, passwordLayout and emailLayout to getInputText as arguments, in that order, into userViewModel.changePassword. The binding is private, set only between onCreateView and onDestroyView, and cleared before super.onDestroyView(). Nothing outside the fragment can reach it.

I plan to use Koin's viewModel delegate with an explicit owner for both fields instead of introducing a separate sharedViewModel call. Passing owner = fragmentOwnerProvider and owner = activityOwnerProvider keeps each model's lifetime tied to the same store as before. That matters most for LoadingViewModel, whose loading flag is meant to outlive the fragment. I still need to check that both providers fit the type Koin expects for owner. The field reads switch to the getInputText extension. The argument order to changePassword stays exactly as it is, together with the field comment and the error mapping that refer to it. I am only changing how the call is written, not what it sends.

The error watchers need the form's views, so I will add a static accessor on the companion. It is @JvmStatic so Java-style callers can use it, and it returns the nullable binding. Watchers then get null after onDestroyView and have to handle that, just as the safe calls inside the fragment do. Tests should check three things. The fragment and the activity must receive the same LoadingViewModel instance. changePassword must get the three field texts in the same order as now. The accessor must return null before the view is created and after it is destroyed.